The call view leaks its video-buffering timer when it is torn down, and its detach cleanup runs only once, even if the view is reattached. Errors that end a call also trigger the toast and hang-up off the main thread. The view should clean up fully on every detach and handle call-ending errors safely on the UI thread.

The teardown path disposes `durationTimer` and `callTimeOutTimer` before releasing `exoPlayer`, but `videoBufferingTimer` is left running. It can probably still fire after the player is gone. I'll dispose it with `ViewUtils.disposeSafely` and null it out, the same way the other two timers are handled. The detach handler guards on `detached` and sets it to true, but nothing ever resets it. So after a reattach, `onAttachedToWindow` registers events again while a later detach returns early and never calls `unregisterEvents` or `stopLocalPreview`. Clearing `detached` in `onAttachedToWindow` makes the guard work per attach cycle, and I'll reword the comment to say that.

`onError` is a callback that is probably invoked on an SDK thread. Showing a toast and calling `hangUpCall` there touches UI from the wrong thread, so I'll wrap both in `post`, keeping the same error-code filter. Tests should cover three things. A call-ending error code should produce exactly one hang-up on the main thread. After attach, detach, attach, detach, events should end up unregistered. Teardown should leave no buffering timer running.